The dialog button callback interface, DialogBtClickinterfaceListen on AppsDialogView, spells its right-button handler with a typo, DialogRigtBTOnClick. Every screen that shows a confirmation dialog has to implement the misspelled name, and AppsRouletteDialogView calls it under that name. This makes the API harder to find, easy to get wrong when new listeners are written, and awkward to search for. The right-button callback should be spelled correctly everywhere. The roulette lottery fragment and every other implementer and caller should use the corrected name, and dialog behaviour should stay exactly as it is.

The listener passed to appsDialogView.setDialogBtClickinterfaceListen has a method named DialogRigtBTOnClick, with the "h" missing from "Right". In the roulette lottery fragment I count eleven anonymous implementations. Most have empty bodies. The others do real work. One cancels the dialog and calls callDialog(). One cancels and, when mRouletteLotteryInfor.getPrompt() is not empty, builds a follow-up dialog. One cancels and re-enables mStartBt. Outside this fragment, AppsRouletteDialogView calls the method when its roulette_dialog_butCancel button is pressed. That is why the name matters beyond spelling: a single caller and many implementers are all bound to it.

The cure is simple: the interface method is misspelled, so I rename it to DialogRightBTOnClick. It is a plain interface method, and nothing looks it up by name through reflection as far as I know, so I probably don't need a compatibility shim. I could keep the old name as a default method that forwards to the new one, or the reverse. That would lead to two overridable names, and an implementer who overrides the wrong one would silently lose its click handling. A clean rename is better, because the compiler then points out every place I missed.

That compiler check is also the main risk to watch. Most overrides carry @Override, so a leftover misspelled one fails to compile once the interface changes. At least one implementation, in LongPushLayout1FragmentDetail, has no @Override. There an old-named method would still compile if the interface had a default. Without a default, the class would fail for not implementing the abstract method. I need to keep the interface method abstract, and I should grep for "DialogRigt" across the whole project afterwards, including any layout or string references, to be sure nothing keeps the old spelling.

The change spans many files. The interface itself lives in AppsDialogView. The dispatch in AppsRouletteDialogView changes, along with every implementer: member, message, product list and adapter classes, flexi form, web view controller and the others. The method bodies stay as they are. The DialogCancel() calls, the cancel() calls in adapters and the navigation logic that follows them keep the same behaviour. The other callbacks, such as DialogLeftBTOnClick, DialogOneButton and callBack, keep their names. Their odd capitalisation is out of scope here.

For testing, a unit test on AppsRouletteDialogView is the clearest. It would simulate a click on roulette_dialog_butCancel with a recording listener and assert that DialogRightBTOnClick runs exactly once. For AppsDialogView, I should check that its own right-button handler also calls the renamed method. In the roulette fragment, pressing the right button on the relevant dialog should still cancel it and re-enable the start button, or reopen the dialog through callDialog(), as it does today.